The concierge likes-automation screen still reads the current and initial selection identifiers through getter-style calls on its view model. The view model now exposes these as plain properties, as part of a wider cleanup of view model and navigation APIs, so this screen no longer matches it. The screen should read them the new way and behave exactly as it does now.

The fragment compares the selected identifier with the initial one in three places. It does so once when the screen starts, to set whether the primary action button is enabled. It does so again in the observer of whether an update is in progress, where the call is unqualified because the view model is the receiver and the button is enabled only when `!it` holds and the two identifiers differ. The third time is after each selection change. On top of that, `updatePreferences` returns early on `UpdateSource.CLOSE` whenever the initial identifier is non-null. None of that logic needs to change. Only the way the values are read changes, from `getX()` calls to property access.

One thing I need to check is that the property reads live state on every access rather than a snapshot, while the initial value stays fixed. Otherwise reselecting the initial item would not disable the button again. Other screens are being moved to their view models' new shapes at the same time, so I should look for any remaining callers of the old getters. Tests should pin down three things: the button is disabled at start, it is enabled only after the selection differs, and a close saves only when nothing was selected initially.